The Google Play billing state uses names that misdescribe what they hold. The UI state's `selectedProductId` is not a user selection: it is set only while a purchase is running and cleared when that purchase ends. Each product option's `formattedPrice` sometimes holds Play's formatted price and sometimes the package's own amount label. The credit call passes `purchasePackageName`, which does not match the repository's `packageName` parameter. The names should say what the values mean and match the repository's naming, so that screens reading this state use it correctly and the billing code stays easy to follow.

Right now the manager writes `selectedProductId = option.productId` just before `launchBillingFlow`. It sets the field back to null in every path that ends a purchase: a non-OK launch result (which never reaches `onPurchasesUpdated`), `USER_CANCELED`, any other response code, a successful credit followed by consume, and a credit failure, along with `clearPurchaseInProgress`. So the field only means "this product's purchase is in flight". A screen reading it as "the option the user has highlighted" would show a spinner or disable the wrong thing. The helper is already called `clearPurchaseInProgress`, so the state field should use the same idea.

The price field has the same problem. It takes `oneTimePurchaseOfferDetails.formattedPrice` when product details with one-time offer details exist and falls back to `packageInfo.amountLabel` when they do not. It is a display label whose source varies, so naming it after the label matches both cases. For the credit call I am renaming the argument to `packageName`. The repository extension passes that parameter straight through to the API as `packageName`, so the billing side should use the same word.

I could keep the old fields and add aliases, but that leaves two names for one value. These are internal UI models, so a straight rename is cleaner. Behaviour stays the same: every place that set or cleared the old field sets or clears the new one with the same value. The error messages, and consuming the purchase only after crediting succeeds, stay as they are.

The UI state data class and the product option class need renaming where they are declared. Every composable or view model that reads them probably needs updating too, and I still need to check where that is. The repository's `creditGooglePlayPurchase` signature must accept `packageName` by that name. Tests should check that the in-progress id equals the launched product while the flow runs and returns to null on launch failure, on cancel, on other errors, on successful sync and on credit failure. They should also check that the price label falls back to the amount label when product details are missing.